The update-check response carries a title, descriptive text and a download link for the new version. Our `Version` bean only keeps `update_type`, `id` and `version_time`, so those fields are lost on parsing. The update prompt can't show what changed or where to fetch the build.

Today `Version` is a plain `Serializable` bean with private fields `update_type`, `id` and `version_time`, each with a getter and setter. Whatever deserializes the version response fills fields by name, probably through reflection, so any extra keys the server sends are simply dropped. To make the title, info text and download URL reachable, the bean needs matching fields. I follow the existing pattern: `String` fields with snake/plain names that match the JSON keys (`title`, `info`, `url`), plus getters and setters. This fits some of the other beans in this set, which grow by adding fields and accessors in the same way.

Edge cases: older responses without these keys leave the fields null, so callers must handle null before showing a dialog or opening a link. Because the class is `Serializable` with no explicit serialVersionUID, instances serialized before this change probably won't deserialize afterwards, which is worth checking if versions are cached. The dialog or download code still needs a look to actually use the new getters. A test should parse a sample response and assert that all three values come through, and that they are null when the keys are absent.